The activity code is full of explicit casts that do nothing: an activity cast to Activity or to Context, and a fragment held in a typed field cast to Fragment before it goes to a fragment transaction. The Kotlin compiler flags each one as a "no cast needed" warning. These casts clutter the build output and make readers wonder whether some type conversion matters at those call sites. The wanted outcome is that these spots compile cleanly without the warnings and behave exactly as they do today. The same cleanup is wanted in the right-side option fragment.

Several call sites in H717AActivity add casts that the types already satisfy. NoticeAnimationManager.getInstance receives owner cast to Activity. PermissionUtil.showGoSetDialog receives h717AActivity cast to Activity. CommonDialog.BuilderType receives activity cast to Context?. The fragment transaction's replace and remove calls receive globalC!! cast to Fragment. H717AActivity extends BaseActivity, which is probably an Activity subclass, and globalC holds a GlobalHorFragment. So every one of these casts is an upcast, or a cast to the type the value already has. That is why Kotlin warns about them. They are noise, not a fix for some missing conversion.

I plan to drop each cast and pass the value as it is. Overload resolution is the only real risk. If getInstance, showGoSetDialog or BuilderType had a more specific overload, for example one taking the concrete activity type, then removing the cast could bind the call to a different method. I still need to check each signature before trusting that the call stays the same. For the transactions, globalC!! keeps its not-null assertion, so a null globalC still fails in the same place. The nullable activity passed to BuilderType also keeps its nullability, because the cast to Context? added nothing there.

The same pattern appears in RightOptionH817DFragment, where activity is cast to Context? before AnimationUtils.makeOutAnimation. I am cleaning that up at the same time so the warning category goes away in both places. A test has little to pin down beyond behaviour staying the same. The notice container should still attach to noitceLayout. The master-lens tip dialog should still show. The global calibration fragment should still be added to and removed from globalCalibFrame. The permission-denied path should still open the settings dialog. A clean compile with those warnings gone is the main check.